The shop detail screen's binding class uses hand-picked field names such as searchEdit, shopImage, gamesRecycler and collectText. The code that uses it, and the other bindings in the project, expect names that follow the view ids (etSearch, ivShopImg, rvGames, tvCollect and so on), so callers don't line up with the binding. The screen also needs the rate layout, which is looked up but then thrown away. The binding's public fields should follow the id-based naming and expose the rate layout, so the shop detail screen can use them directly.

Right now the binding looks up 25 child views in bind and passes all of them to the private constructor. The constructor keeps fifteen as public fields and drops the other ten after the existence check. The kept fields have descriptive names that don't match the ids. The comment on hbTagRecycler says so outright: it comes from R.id.rv_hbTag through the hbRecycler parameter. rateLayout is one of the dropped views, even though the constructor already receives it.

The problem is naming drift. The project's other bindings are being brought back to names derived from view ids. Collection fragments get collectDelnum, collectDelok and rcvShop, search screens get imgDel, llHistory and titleName, and the rent detail binding gets lavCollect and tvCollect. Code written against those conventions probably expects this binding to follow them as well. I'll rename the fields to the id-style forms: etSearch, ivGetRedPackage, ivShade, ivShopImg, rvGames, rvHbTag, tvAuthentication, tvCollect, tvHaoPing and tvShopName. I'll also start storing rateLayout, so sixteen views are kept and nine are dropped. rentLayout, fragScreen, foldImage, searchImage, searchLayout, topLayout, anchorView, tagLayout and guide are still only checked.

I'll rename only the fields. The constructor parameters and the lookups in bind stay as they are, so the lookup order, the failure path for a missing view and the constructor signature don't move. That keeps the risk confined to the public surface. I considered keeping the old fields and adding aliases, or adapting the callers to the old names. Aliases would leave two names for every view. Adapting the callers would leave this binding out of step with the rest of the set. Neither is worth it. appBar, blackBackImage, headerLayout, shopLevelView and toolbar keep their current field names. The headerLayout comment still records that its id is pinHeaderLayout.

Edge cases are mostly mechanical. Every assignment has to point at the same parameter as before. rvHbTag must still come from hbRecycler, and etSearch from searchEdit. A slip there would silently bind the wrong view of the same type. The class comment and the constructor comment also carry counts and a list of dropped views, and both need updating to sixteen kept, nine dropped, with rateLayout off the dropped list. The hbTag comment should lose the remark that field and id names differ, since they now match.

Outside this class, every caller that reads the old field names needs updating. That is probably the shop detail activity at least, and anything else that holds this binding still needs a look. The sibling bindings are changing the same way, so their callers follow the same pattern. A test should inflate the layout, call bind, and check that each renamed field, including the new rateLayout, is non-null and is the same instance a direct id lookup returns on the root. That pins both the names and the parameter-to-field wiring. Compiling the callers confirms the old names are gone.